Once the walk ranking screen is left, it still keeps talking to the step service. The connection stays bound, and the screen's periodic request for the current step count keeps going even after the activity has stopped and been destroyed. That is wasted work and a leaked service binding. Leaving the ranking should release the service connection and stop the step polling for good, so that a later visit asks for steps afresh.

Right now WalkRankingActivity binds to StepService through `conn` and gets back a `messenger`. When a 0x001 reply arrives with the step count, the handler stores it in CURRENT_SETP and always schedules 0x002 on `delayHandler` after TIME_INTERVAL. Handling 0x002 asks the service for steps again, so the loop never ends. I see no place that unbinds or breaks that cycle when the activity goes away. The screen keeps polling, and the binding is probably leaked too.

I want to tear this down in onStop, not onDestroy, because onStart binds again and asks for steps anew, so the two pair up. In onStop I unbind `conn`, set `messenger` to null, and remove any pending 0x002. Removing the pending message alone isn't enough, because a 0x001 reply can already be queued or in flight. It would then reschedule 0x002 after teardown. So the 0x001 branch should only schedule the next request while `messenger` is non-null. That closes the race without needing a separate "stopped" flag, since the null messenger already means we're detached. The CURRENT_SETP update in that branch still runs either way.

The test keeps the ActivityController from openRanking so it can drive pause, stop and destroy. It then checks that exactly one service connection was unbound. After idling the main looper, it walks 3 steps and idles again. The service's StepDcretor.CURRENT_SETP should read 3, while WalkRankingActivity.CURRENT_SETP stays 0. That pins down that no further step requests reach the stopped screen.